The ICP filing section at the bottom of the About screen sets its bottom margin in code, but the local variables doing it are called linearLayout2, layoutParams3 and layoutParams4. These names say nothing about what they hold, so anyone working on the bottom-margin logic has to trace them back by hand. The variables should have names that say they refer to the ICP layout and its relative layout parameters. Behaviour must not change: same margins in every navigation-bar and floating-window case.

Right now the method reads mIcpLayout into linearLayout2. If it is non-null, it takes its layout params as layoutParams3 and, when those are RelativeLayout.LayoutParams, casts them to layoutParams4. It then sets bottomMargin. When NavigationBarUtils.getNavigationBar returns false and ScreenUtils2.isFloatWindowMode is false, the margin is the navigation bar height from ThemeHelper plus the magic_dimens_default_bottom_fixed dimension. Otherwise it is that dimension alone. Finally it passes the params back through setLayoutParams. The logic is fine. The trouble is that the numbered names hide the fact that there is one layout, one raw params object and one cast view of it.

I will rename them icpLayout, icpParams and relativeParams and touch nothing else. The conditions, the dimension resource, the null and instanceof guards, and the call on this.mIcpLayout all stay exactly as they are. I also won't fold the redundant null check into the instanceof test in this pass. Mixing behaviour-neutral cleanups with renames makes review harder, and the rename alone is what's needed. The same numbered naming shows up elsewhere, for example in the WallPaperSetActivity header inflation, and that is being renamed alongside. The variables are method-local, so nothing outside this method should be affected.

There is nothing new to unit-test. A quick check on the About screen should confirm the ICP row keeps its bottom margin in three cases: with the navigation bar height added, and with only the fixed dimension in floating-window mode or when getNavigationBar is true. A compile confirms the rename is complete.